The image-loading and image-getter methods in the Product class are noisier than they need to be. The parameter of loadImages is named loaded2 only so it doesn't clash with the field it gets copied into. Each ImageCache is kept in a local variable that is used once and then dropped. Every getter stores its Bitmap in a temporary and returns it on the next line. I want this code tidied so it reads directly, while keeping exactly the same behaviour: the same cache folders, the same URL paths, the same request codes and the same 100×100 sizes.

At present, loadImages(AllImagiesLoaded loaded2) assigns its argument to the loaded field. It then loops over gallery twice, once for the "products/prods/small" folder with code 3 and once for "products/prods/big" with code 2. On each pass it makes a local ImageCache called cache and calls saveImage once on it. loadImage does the same with ROW_IMAGE. The four getters are getImage, getGalImage, getGalBigImage and getBigImage. Each checks image_loaded, and if it is set, calls the static ImageCache.getImage with a folder, a name, the context and 100, 100. The result goes into a local b, which is returned. Otherwise each returns Globals.bitmapLoading.

Nothing here is actually wrong. The awkwardness comes from two habits: using a different parameter name to avoid shadowing the field, and giving names to values that are used exactly once. I'll rename the parameter to loaded and write this.loaded = loaded, which is the usual Java idiom. The cache locals become new ImageCache().saveImage(...), and each getter returns the getImage call directly. I'm not going to share one ImageCache across the loops. It looks tempting, but saveImage probably keeps per-call state, since it's handed a callback and a code, so one instance per call is the cautious choice. Pulling the four getters into a single helper would be a larger change than this cleanup needs.

The one real trap is the rename. Inside loadImages, any bare reference to loaded now means the parameter and not the field. The only use is the assignment, and it must be qualified with this, or the field would never be set and the OneImageLoaded callbacks would find nothing in loaded. The loops keep passing the existing context field, not a parameter, so they don't change. The image_loaded check and the bitmapLoading fallback also stay the same.

No other code needs to change, because no signature changes except the parameter name. For a test, I'd check that after loadImages the callback passed in is the one notified once the images finish. I'd also check that each getter still returns Globals.bitmapLoading while image_loaded is false, and the cached bitmap from the expected folder once it is true.